NoticeViewFragment extends the raw MvpFragment, and createPresenter hands back only the generic MvpContract.Presenter. The fragment therefore loses the concrete NoticeListPresenter2 type. Other MVP screens are being moved to typed presenters, and this fragment should be too, so its presenter type is known at compile time.

Right now NoticeViewFragment uses MvpFragment as a raw type, and createPresenter is declared to return MvpContract.Presenter even though its body returns buildPresenter(). Because of that, anything the base class exposes as the presenter reaches this fragment as the generic contract type. Calls to NoticeListPresenter2-specific methods probably need a cast, or they cannot be checked by the compiler. The same change is being made across the other MVP screens, such as NoticeListFragment and the BaseAppMVPActivity subclasses, so this fragment should follow the same pattern.

My fix is to declare the class as MvpFragment<NoticeListPresenter2> and narrow the createPresenter return type to NoticeListPresenter2. A covariant return is legal as long as buildPresenter already returns that type, or a subtype of it, and I still need to confirm this. I also need to look through the body for any casts on the presenter field that become redundant. The main check is that the fragment compiles with the typed base class and that the presenter is still created and attached as before.